Tapping a device-call notification while the home is running is meant to open the call screen for the calling device and channel, but only while the call is still ringing. A call from more than 30 seconds ago has ended, and tapping it should open no call screen. None of this is checked today: the push tests cover alarm pushes and the new-alarms notice only. A regression could send users to a dead call, or to no call at all, without any test failing. Please add coverage for both the ringing case and the expired case.

The push tests already drive a tapped notification end to end. They send the JPush NOTIFICATION_OPENED broadcast with an extra JSON, check that the modules' home (HMHomeActivity) is started, build that activity and idle the looper. They then look at what it opened. The new-alarms test does this inline. It pulls the next started activity from the activity's shadow and skips a single com.blankj entry, which is the device list asking for the notification permission, before asserting that the alarm opens. A device call, alarmTypeId 10021 with a channelNo and a callTime, goes through the same path. The only differences are the payload and the expected screen, so I want to reuse that flow instead of copying it.

I'll split it into two helpers. The first, tapOpensTheModulesHome, takes the extra and returns the built home activity. The second, openedByTheHome, returns whatever the home started after the permission request. The existing alarm test becomes a call to both plus its current assertions about the device list and the mine page, so its behaviour doesn't change.

In openedByTheHome I read from the application's shadow rather than the activity's. The call screen may well be started through an application context rather than the home activity, and Robolectric probably keeps one shared queue of started activities anyway. I also turn the single skip into a loop that stops on null. That lets "nothing was opened" come back as null rather than a NullPointerException on getComponent, which is what the expired-call check needs.

The new test, tapOnACallOpensTheCallScreenWhileItRings, taps a call stamped with the current time. It expects QCMDeviceCallActivity with the hostId and channelNo taken from the push. I check channelNo with a default of 0, so a missing extra can't pass by accident as 2. It then taps a second call stamped 32000 ms in the past and expects nothing to open. I use 32 seconds rather than exactly 30 so the check stays clear of the cutoff. It also allows for time passing during the test, and it doesn't depend on whether the production comparison is strict or inclusive. I use separate ids, call-2 and call-3, so any de-duplication by push id can't hide the second tap.

Running two taps in one test depends on the queue being drained properly. After the first openedByTheHome returns the call intent, the second tapOpensTheModulesHome's first getNextStartedActivity has to be the new HMHomeActivity intent, not a leftover from the first round. If the first home queued anything after the call screen, that assertion would fail loudly instead of passing silently, and I'd rather have it that way. I also need to check that the home path actually handles alarmTypeId 10021 from a tapped notice. If it only opens calls some other way, the first assertion will show that.

The rest is housekeeping. I need the import for QCMDeviceCallActivity. I also need to confirm that assertNull is imported along with the other static asserts, and add it if it isn't. The class comment gets a clause saying that a tapped device call opens the call screen while it rings. The test should pin down the screen that opens, the hostId and channelNo it receives, and that nothing opens once the call is more than 30 seconds old.